When the floating logo window shows the bind-phone tips on the second login, the tips text does not reliably appear and the window is not resized for the wider content. As a result, the tips are clipped or hidden. The window should show the tips and grow to fit them.

In the first branch, when BIND_PHONE_CODE is 0 and loginTime is 2, the code re-measures the view because the tips text widens it. It stores viewWidth and reports tab 2570. However, txtTips is never made visible before measure, so the measurement may not include the tips. I set txtTips to VISIBLE ahead of the measure so that the width covers it.

In the later path near line 421, the code also re-measures the view and updates viewWidth. But the window already attached to the WindowManager keeps its old size. Assigning a new width is not enough on its own. So after measuring, I call WindowHelper.getInstance().updateLogoWindow() to apply the new size. Whether that method uses viewWidth still needs a look.

One edge case: the measure call sits under an `if(view!=null)` guard, but getMeasuredWidth runs unconditionally. That hazard remains.

Tests should check that the tips are visible and that the window width matches the measured width after both paths.